In the tournament calendar list, once a cancelled or postponed match has been shown, rows that are later reused for other matches can look broken. The score area can stay hidden, the score text can keep a shrunken size, and a penalty score can linger from an earlier match. This happens while scrolling, so ordinary finished or upcoming matches can appear without a score or with odd text. Every row should look right for its own match no matter which match used that row before, with the score shown at its normal size unless this match needs otherwise.

`TournamentCalendarMatchHolder.bindData` already resets one piece of state at the top: it calls `scoreView.setHasPenaltyScore(false)`. Other state is changed only on certain paths and never set back. For a CANCELLED or POSTPONED match it hides `scoreView` and turns on uniform auto-sizing for `score` so the state text fits where the score goes. The existing comment admits that nothing in the class shows `scoreView` again. So a recycled holder keeps it hidden. `score` also keeps auto-sizing and whatever text size auto-size picked. `penaltyScore` is probably made visible on some path in the bind too, and it is never hidden again.

I want each bind to start from a known baseline and let the branches change only what they need. One way is to add matching else branches next to every place that hides or changes something. That spreads the reset across the method and breaks the next time someone adds a branch. A reset block at the top of `bindData`, next to the existing `setHasPenaltyScore(false)`, is easier to check. It hides `penaltyScore`, shows `scoreView`, and turns auto-sizing off.

Turning auto-sizing off with `AUTO_SIZE_TEXT_TYPE_NONE` does not put back the text size the layout first gave. It leaves the last size that auto-size computed. So I read `score.getTextSize()` once in the constructor, while the view still has its size from the layout. I keep it in a final field, next to the other values the constructor caches, such as `scoreLayoutParams`. Then I reapply it on each bind with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. If I used the default unit, the size would be read as sp and scaled a second time.

The order matters. The reset has to run before any branch, so that the cancelled or postponed path can still hide `scoreView` and turn auto-sizing back on afterwards. I also update the stale comment. A test should bind a cancelled match to a holder and then bind a normal finished match to the same holder. It should check that `scoreView` is visible, `penaltyScore` is gone, auto-sizing is off, and the score's text size equals the size from the first inflate.